The method in ElmedexMakeSureActivity that fills the confirmation screen from the passed-in "obj" map is named `initReal`. The name does not say what the method does, so readers have to open it to understand the screen's setup. It should get a name that describes showing the submitted application. Its behaviour should stay the same.

Right now the activity takes the `obj` HashMap from the intent extra "obj" and hands it to `initReal`. That method checks that `obj` is non-null and that `fee_level` is present. It then compares the value as text, so both 3 and "3" match. Its doc comment also warns that a missing fee, which becomes "null", or non-numeric text throws NumberFormatException. "initReal" says nothing about any of this. The same cleanup is happening across the related activities, where `map1` becomes `order`, `arr` becomes `backgrounds`, and `customerWxDialog1` becomes `callDialog`. I'm renaming this method to `showApplication` to match.

This is a rename only. The body, the null guards and the NumberFormatException caveat all stay as they are, and I'm not fixing that parsing hazard here. The method is private, so the only caller to update is the one in the setup code right after `obj` is read. A quick search for other references is still sensible. No new test is needed beyond the build compiling and the screen rendering as before for a numeric and a string `fee_level`.